Uncollected fairy souls sometimes disappear from the tracker even though the player never picked them up. Two different souls can end up treated as the same location, so collecting one hides the other. Each soul should be identified by its exact x, y and z coordinates, so that only the souls actually collected are hidden.

Right now FairySoulTracker records each collected soul in soulLocationHashes as x*y*z*7*5, computed in int arithmetic. It then skips any island soul whose coordinates give the same product. A product loses which axis held which value, so any permutation of the same coordinates collides. So does any pair of coordinate sets whose products happen to be equal. Any coordinate of zero also collapses the key to zero, and int overflow can produce further matches. That is why uncollected souls vanish. Multiplying by 35 adds nothing, and swapping in a better arithmetic hash would still leave collisions possible. A key that is collision-free for integers is the string of the three values joined with commas. Negative numbers are fine, because the minus sign never clashes with the comma.

The same key has to be built in both places, the collected-set insert and the lookup. The existing comment warns about this, and I'll reword it to describe the string form. The set's element type may need to become strings wherever it is declared; I still need to check that. A test should use two souls whose coordinates are permutations of each other, collect one, and assert that the other is still added.